The story detail screen has no way to get a story's chapters as ready-made list rows. ChapterVM only exposes the raw LiveData resource, and it can only be created as a plain AndroidViewModel with no story attached. The chapter list needs a stream of its rows for a given story. It also needs a simple way to create a view model already bound to that story's id.

Today ChapterVM takes a story id through storyIdInput. It switchMaps that id to the repository's story-detail LiveData and maps the result into a Resource of chapter records. The chapter list wants rows carrying lock and play state, not records, and it wants them as a Flow it can collect. So I'll add chapterList. It switchMaps storyIdInput to StoryRepo.getStoryDetail(it, false), turns that into a Flow with asFlow, and maps each Resource's data?.chapters through ChapterEntry.from. The result is null while no chapters are loaded, which the consumer can treat as "nothing yet" rather than an empty list. I'm adding a second switchMap on storyIdInput that fetches the story detail again, rather than reusing the existing one, so the id stays the single input.

Callers also need the id set before anything observes, so I'll add a nested Factory that builds ChapterVM with AppContext.getApplication() and sets storyIdInput to the given id. A test should check that a loaded detail yields one entry per chapter. It should check that the locked and playing states come out as ChapterEntry.from decides, and that a detail without chapters yields null.